When the text widget type's ordinal is neither 0 nor 1, the coroutine throws UnsupportedTypeException. For an exhaustive match with no matching branch, the standard Kotlin runtime exception is expected instead, so callers and crash reports see the usual failure type.

Right now MultiTaskCoroutine reads textWidgetType.ordinal() and maps 0 to "edittext" and 1 to "textview". Any other ordinal throws UnsupportedTypeException. This is really the fall-through of an exhaustive when over an enum. The natural signal for "no branch matched" is kotlin.NoWhenBranchMatchedException from the Kotlin standard library. So I'll throw that, import it, and update the comment to name it. I'm not turning the unknown case into a default string. Hiding an unexpected enum value would quietly give the wrong widget type.

The two valid ordinals behave the same as before. Only the exception type for other values changes. I still need to check whether anything catches UnsupportedTypeException from this path or whether that class is now unused elsewhere. A test should check that ordinals 0 and 1 still give "edittext" and "textview", and that an unmapped value raises NoWhenBranchMatchedException.